When an audio file can't be opened, playback still reports that it has started, and the broken player is left in place. Calling resume before the audio has finished loading also calls start on a player that isn't ready yet. A failed load should clean up and not report a start. Resume should do nothing until the player is ready.

Right now startPlaying builds a new MediaPlayer and attaches the completion and prepared listeners. The prepared listener is what calls start(), because prepareAsync returns early. If the try block throws an IOException, the code only prints the stack trace. mPlayer stays non-null and is never prepared. The caller then calls listener.onVStart() without any check, so the UI thinks audio is playing. ResumePlayer checks only mPlayer != null, so it can call start() on a player that is still preparing or that failed. MediaPlayer does not allow start() in those states.

I'll add a mPrepared flag. startPlaying sets it to false, and onPrepared sets it to true before calling start(). ResumePlayer will require both mPlayer != null and mPrepared. In the IOException path I'll call the existing releasePlayer. The caller will then fire onVStart only if mPlayer is still non-null. That only works if releasePlayer sets mPlayer to null, so I need to confirm that. I'd like releasePlayer, or the stop path, to reset mPrepared as well. Otherwise a later check could see a stale true. startPlaying resets it anyway, so this is probably fine.

A test should cover three things. A bad path must leave mPlayer null and must not call onVStart. ResumePlayer before onPrepared must not call start(). After onPrepared, resume must work.